The shared cached column-type and constant references are spread across several inconsistently named holders on Cache, for example codeF2 versus formFieldF2 and intTypes versus intTypeSingle. Field construction in the generated form groups should use one consistent naming scheme, so the cache stays navigable and the pages keep compiling.

Group__BFSB__sid9__MaxUppskov builds two sub-fields. A Field__StandardCurrency at 638 takes its name array from Cache.ColumnTypes.codeF2, and a Field__StandardBitBtn at 640 takes its name array from Cache.ColumnTypes.codeF47. Other pages are moving to one scheme at the same time. They reach through Cache.ColumnTypes, Cache.Constants2 and Cache.EventCodes, and form-field name arrays become formFieldF1, formFieldF10 and so on. Page__B4314__sid1 already moves to Cache.ColumnTypes.formFieldF1 and formFieldF10. So this group should read formFieldF2 and formFieldF47 to match, and the codeF* names probably go away. I'm only switching references. Indices, ordinals and field classes stay as they are, and so does the two-element subNode array.

I could leave aliases on the cache, but that would keep the two parallel names this cleanup is meant to remove. I still need to check that formFieldF2 and formFieldF47 exist with the same contents as the old arrays, and search the project for any leftover codeF references. A test should check that fields 638 and 640 still resolve to the same names as before.